The sign-in screen's code is harder to read than it should be. The array backing the language spinner has a placeholder-style name that says nothing about what it holds. The flag returned when a language is picked says little about what it means. The current locale is read through a redundant double call to get the application context. These names and calls should plainly describe what they do, with no change in behaviour, so the screen is easier to maintain.

SignInActivity keeps the spinner's entries in a field called mTestArray. It is loaded from R.array.language_arrays and handed to the ArrayAdapter. That name reads like leftover scratch work, even though the comment above it says the spinner positions index this array and must line up with what LocalizationManager expects. I'm renaming it to languages so the name matches that contract. In onItemSelected, the boolean from LocalizationManager.setLocale is called checkLang and drives the recreate. Judging by that use, it signals that the language actually changed, so languageChanged states the meaning. I'm leaving the `== true` comparison as it is to keep this a pure rename. The sign-in handler reads the locale through getApplicationContext().getApplicationContext(). The second call should hand back the same application context, so dropping it leaves the language sent to the session unchanged.

All of this is rename and cleanup only. The field is private, so I expect no other references, but I should search the class for any remaining mTestArray uses, for example inside the adapter's getView, before I finish. The same cleanup pass covers neighbouring activities: redundant Vehicle casts on getParcelableExtra, a misnamed displayVehicleStatuses, and a stray double semicolon. No new test is needed. A quick check that picking a different language still recreates the screen, and that sign-in still sends the current language code, is enough.